The recent-payers list adapter still formats each user's latest recharge time through the old time utility. The project's time-formatting helper and its date pattern have a different home now. The adapter should use that helper so it stays consistent with the rest of the app. Each card should show the same date text as before.

Today `onBindViewHolder` binds the `UserVCard` to the `RecentPayUserItemView`. It then formats the card's `latelyRechargeTime` with `TimeUtil.formatTime` and `TimeUtil.DATE_FORMAT`, and hands the result to `setTimeString`. The binding flow is fine. The only issue is that the formatting goes through `TimeUtil`. I want this adapter to use `AppConstants2.formatTime` and `AppConstants2.DATE_FORMAT`, so the time helper has a single home. I could leave `TimeUtil` as a thin forwarder, but that keeps two entry points to the same formatting, so I'd rather switch the call site. The doc comment on `onBindViewHolder` names the format constant, so it has to follow.

The binding order and the value passed to `setTimeString` stay the same. Only the helper changes. I still need to confirm that `AppConstants2.DATE_FORMAT` uses the same pattern `TimeUtil` used. I also need to confirm `formatTime` treats an unset or zero `latelyRechargeTime` the same way. Other callers of `TimeUtil` probably need the same move, which still needs a look. A test should bind a card with a known recharge time and pin the exact string passed to `setTimeString`.